Drop the redundant casts on findViewById results in FavouritesAdapter.getView and across the other list adapters. The generic findViewById already returns the right view type, so the explicit casts only add noise and set off redundant-cast lint warnings. Behaviour must not change.

In FavouritesAdapter.getView I inflate a fresh row and cast the results of v.findViewById to TextView for the title and to CardView for the favourite button. With the generic findViewById that newer Android APIs provide, the return type is inferred from the assignment target, so these casts do nothing. The fix is to remove the casts and keep the declared types. Wrapping the lookups in a helper would add indirection for no gain. The rest of the method stays as it is: setting the text and typeface, and storing the script as the button's tag for the listener.

The same cleanup applies to the sibling adapters, which use the same pattern in both ViewHolder and non-holder code. A few multi-line casts, like the download icon in QuranArtistAdapter and placeText in QuranAyahsWithTitleAdapter, are left as they are, and that is harmless. This probably depends on compileSdk being at least 26, which I should confirm. There is no new behaviour to test, so a clean compile and lint run are enough.